The restart lambdas in the surah screens, and similar ones elsewhere, import `Composer`, `Lambda` and the changed-flags helper from unclearly named packages rather than the Compose runtime and Kotlin. They should use the real types so they build against the actual libraries and match each other.

Today `SurahPartLambda` imports `Composer` from `a0`, `Lambda` from `ip`, and calls `ComposerUtils.updateChangedFlags` from `K8`. These packages are unclear and are not the Compose runtime or Kotlin's own `Lambda`. The fix is to import `androidx.compose.runtime.Composer` and `kotlin.jvm.internal.Lambda`, and to call `RecomposeScopeImplKt.updateChangedFlags`. I could add a local `ComposerUtils` shim that forwards to the runtime. That would keep the odd package around, though, so I point straight at the runtime instead.

The logic stays the same. Bit 0 is still OR'd onto `this.changed` before the helper runs. `ChevronIcon` keeps its index, flags, composer, then modifier order, even though the other calls put the modifier first. The same swap applies to the sibling surah lambdas and to lambdas in other packages. The infobox one calls `computeChangedFlags`, and I'll move it to `updateChangedFlags` too, after checking that the two behave alike. A test should pin down that each replay passes `updateChangedFlags(changed | 1)` and keeps its argument order.